Several message classes expose their static mutation helpers as public. In TextMessageList these are the applyAdd…, applyClear…, applyRemove… and applySet… methods, and sibling classes have similar ones. Any caller can use them to change a message instance directly, which skips the Builder that is meant to own mutation. These helpers exist only so the nested Builder can change its instance. They should be hidden from outside code so the public surface shows only the intended API.

In TextMessageList, each static helper such as applyAddMessage, applySetMessageAt or applyClearMessage takes the list plus any further arguments and forwards straight to the matching instance mutator. The comment above them says they are accessors through which the Builder changes its instance. Because they are public, anything on the classpath can mutate a supposedly immutable built message. The same pattern appears in ServerShutdownEvent, ActivityConsoleMessagesEvent, StpfIdsList, IceBlockTradeBustResponseElement and IceBlockTradeConfirmResponse, so I'll narrow them all together.

I'm choosing private rather than package-private. The Builder is probably a nested class, and Java lets a nested class reach its enclosing class's private static members. Private is the tightest level that still lets the Builder compile. Another option would be to delete the forwarders and have the Builder call the instance methods itself. That means touching every Builder method, and the static-forwarder shape is deliberate, so keeping it and changing only visibility is the smaller change. I won't alter any signature or body. Overloads, such as the paired applySetMessage in ServerShutdownEvent or the addConfirm variants, all move to private together.

The risk is callers outside the class. I need to search the project for any use of these names other than through the Builder, including reflection, tests and other message classes. Any such use must switch to the Builder API or it will stop compiling. A test should build each message through its Builder, exercising add, set, remove, clear and merge, and assert the resulting contents. A compile check then confirms nothing external still depends on the old visibility.